The comments in the actor animation loop in UiButton, and the Javadoc on setupTransformedImage, refer to names that do not exist in the code. They mention tickCount, fromEnd, holdLast, finished and drawImageScaled. The code actually uses frameTick, attacking, pendingFlag and animDone, and draws type 13 through a different call. A reader who tries to match the explanation to the logic gets confused and may search for identifiers that are not there. The comments should describe the same behaviour as before, but under the names the code uses.

The frame-advance block in the actor loop is correct, but its explanatory comments use stale names. The freeze rule is keyed on lastSpriteIdx being -1 or frameTick being negative, yet the comment says "tickCount". The threshold rule only subtracts the cell nibble when actor.attacking is false, but the comment calls that flag "fromEnd". At the wrap point the code checks actor.pendingFlag to hold the last cell and sets actor.animDone, while the comment speaks of "holdLast" and "finished". The note about counters resetting after every advance also says "fromEnd". The Javadoc on setupTransformedImage says type 13 goes through drawImageScaled. For a "transformed" setup with a transform argument, the draw method is probably drawImageTransformed, but I should confirm that against the type 13 draw path before writing it in.

I am fixing only the wording. I could rename the fields to match the comments instead, but the fields are used throughout the loop and probably elsewhere. Renaming them would be a far larger and riskier change than correcting prose. I keep the worked example (threshold 6 with nibble 2 advances after 4 ticks without the flag and after 6 with it) because it still matches the ticksNeeded expression. I keep the statement that animDone is set in both wrap branches and is not cleared here, because the code sets it after the if/else. I am not adding claims about behaviour the lines do not show.

No logic changes, so there is no behaviour for a test to pin down. A quick check that every identifier named in these comments exists on the actor, or as a method in the project, is enough, and that check is where I will verify the drawImageTransformed name.